The fullscreen photo scene has three small state leaks. When Beam URI push is disabled, Beam can still offer the old file URIs. The DRM file-name bar reference outlives its view after that view is removed from its parent. After a save-frame-for-edit fails and the error dialog appears, the scene still acts as if that save is pending. Each state should be cleared when it stops applying.

Right now `disableNfcBeamPushUris` only calls `setNfcNdefPushMessage(activity)`, and its doc comment says that simply switches Beam to the album launch message. Any Beam push-URIs callback registered earlier stays on the adapter, so Beam may still prefer the file URIs over the album message. The fix is to also call `mNfcAdapter.setBeamPushUrisCallback(null, activity)` after setting the message, guarded by a null check on `mNfcAdapter`. The early-return path above it is left alone. I also update the doc comment so it mentions removing the callback.

In the teardown path the DRM bar's view is detached from its parent, but `mDrmFileNameBar` keeps pointing at it. Later code that checks for null would then reuse a detached bar, so I null the field once the view is removed. In the file-operation result handler, the 427362 case shows the error dialog but leaves `mIsSaveFrameForEdit` set. That probably makes the next save or result be treated as an edit save, so I reset the flag to false before showing the dialog. Because the case above it falls through, that path probably gets the reset too. Tests should cover three things: disabling Beam push clears the URIs callback, teardown leaves the bar null, and an error result clears the edit flag.